When the Weibo authorization redirect reports an OAuth error without an error_code, or arrives with only an error_code and no error, the auth web view client crashes. It should instead report a cancel or an error to the dialog's listener, so the login dialog closes cleanly and nothing is stored.

The two redirect paths in AuthWebViewClient read error and error_code from the decoded URL values. If either one is non-null they call error.equals("access_denied"), and otherwise they build a WeiboException from Integer.parseInt(error_code). A redirect carrying error=invalid_request with no error_code reaches parseInt(null), which throws NumberFormatException. A redirect with error_code but no error hits a NullPointerException in the equals call. Either way the listener never hears back, so the dialog is left hanging.

I'll turn the comparison around to "access_denied".equals(error) so a null error simply falls through to the error branch. When error_code is null I'll pass -1 as the code rather than parsing it. Both the friendValues path and the plain values path need the same fix. A non-numeric error_code would still fail to parse; that stays out of scope here. A test should send a redirect with only error=invalid_request, then check that the dialog closes and no account is stored.